The parameter to `openRequestAVisitScreen` is called `id`, yet it is a `Map<String, String>?` passed directly to `requestConsult`. Callers reading the signature expect a single identifier, not a map. The parameter name and its doc comment should describe it as metadata.

`openRequestAVisitScreen` takes a nullable `Map<String, String>` named `id`. It sets `sdkLoading` to `Status.IN_PROGRESS` and forwards the map untouched to `GardafenSDKModule.gardafenSDK.requestConsult` along with a completion listener. The doc comment also says "id may be null". A map of string pairs is not an identifier. It is key/value metadata attached to the consult request, so the name misleads anyone calling the function. I rename the parameter to `metadata` and update the comment to match. I leave the behaviour alone: null is still passed through unchanged, and the loading and failure handling stay as they are.

Because this is Kotlin, callers that use named arguments (`id = ...`) would break. I still need to search the project for any such call sites and update them. Positional callers are unaffected. This is a rename only, so no new test is needed. Existing tests that exercise the null and non-null map paths should still pass.